The mutation classes override operation members with single-letter names: a, b, c, d and e, plus b on the input adapters. Nobody can tell from a call site or an override which one returns the document, the id, the response adapter, the root field or the variable writer. The operation classes should instead use descriptive member names for these roles, so they read clearly and are harder to mix up.

Today ExecuteAssistantConversationActionMutation overrides five single-letter members. a() builds the root "data" CompiledField. b() returns the response ObjectAdapter. c() returns the hash id. d() returns the document string. e() writes the variables by naming "input" and then calling b() on the moodInputAdapter. Only the inline comments say what each one does, and the comment in d() even refers to the id through c(). The members live on the shared Mutation and adapter interfaces, so renaming them in one class will not compile on its own. The interface declarations and every implementing operation have to be renamed in the same step. The other mutations I have open (CreateUserTodosV2, SetUserFeatureFlag, CreateUserActivityStreakCommitment, the assistant conversation ones) get the same treatment. The new names are rootField, adapter, id, document, serializeVariables and toJson.

I am not adding aliases or keeping the old names deprecated. Double names would leave the confusion in place. Other callers of these members, such as the network layer or cache code, probably exist and still need a look. The id and the document string stay exactly as they are, so the pairing the comment warns about is preserved, though that comment's mention of c() should now say id(). A test should confirm that serializeVariables still writes the "input" key followed by the adapter's JSON, and that id() and document() return the unchanged values.